Resource menu items ignore https addresses: they never get parsed as URLs, so an https link behaves like a missing resource. Also, an item set to disable when its resource is missing stays disabled after the resource later becomes available. Both should work.

Two separate things go wrong in ResourceMenuItem. First, getURL only treats a string as a URL when it starts, ignoring case, with one of the entries in URLPrefixes, and that list has "http:/", "file:/" and "mailto:" but no "https:/". So an https link gets null without any parsing and the item acts as if nothing is there. Adding "https:/" to the list is enough. I don't need a regex or a general scheme check, because the prefix list is how the class already limits which strings count as URLs.

Second, when disableIfMissing is set, the refresh code only ever calls setEnabled(false) and never turns the item back on. Calling setEnabled(isResourceAvailable()) whenever disableIfMissing is set makes the item follow availability both ways, including after the failsafe key has been tried. Items without disableIfMissing stay as they are. Tests should check that an "https:" string, in either case, parses to a URL, that a bare relative path still returns null, and that a disabled item is enabled again once its resource shows up.